Authors have no way to remove their own story (产粮) from the stories tab. Each story cell has a delete control, but tapping it does nothing, so a mistaken or unwanted story stays up. The author should tap delete on their own story, confirm in a dialog, and see the story deleted on the server. A toast should say "删除成功,刷新列表即可消失", and the story should be gone after the list is refreshed. Other people's stories must not offer the control. A related gap: replying to a comment with exactly the text just sent still goes through. It should be refused with "重复的内容".

Right now the click listener in StaggeredTapAdapter handles the avatar and user taps. It has no branch for R.id.deleteview, so a tap on the delete control falls through and does nothing. The positive-button listener mLsn4 already exists, but its onClick body is empty. The field it would act on, delAnim, is typed MusicItem, which makes no sense for a story list. That looks like a leftover, and the MusicItem import is probably only there for it. So the pieces of a delete flow are half in place but never connected.

I'll add a deleteview branch. It reads the TaptapItem from the view's tag, stores it in a field retyped to TaptapItem (delTap), and shows an AlertDialog titled "删除产粮" with "删除" wired to mLsn4 and "算了" doing nothing. mLsn4 then calls TapLikeMgr.getInst().deleteTap(delTap). I read the item from the tag, not from a captured position, because getView presumably sets the tag whenever it shows the control, and positions can shift after a refresh. This is also why the control should only be clickable where it is visible. I still need to confirm that deleteTap sends the request and raises the "删除成功,刷新列表即可消失" toast. The toast wording says the list only updates on refresh, so I won't remove the row locally. Keeping the adapter's data untouched until the next load avoids diverging from the server.

The repeat-reply gap is in CommentMgr. When a comment post comes back with success "ok", the manager tells its delegate but never records what was sent. A duplicate check keyed on CommentLikeMgr.sPreComment therefore never sees comments sent through this path. Setting sPreComment to the sent text on success should make the second identical reply trigger the "重复的内容" toast, which I expect comes from that existing check. I should confirm the comparison uses the same text form. In the test, the first reply "同感" is stored as "@阿青 同感", so what gets compared may need checking. I'll only record the text on success, so a failed send doesn't block a retry.

In the test class, the block that switches to the 产粮 tab and waits for the waterfall list to fill appears in readsAStoryChapterByChapter. I'll lift it into a stories() helper that returns the XListView, because the new test needs the same setup. Then I'll add deleteOf(list, text). It starts from the view found by text and walks up the parents until it reaches the cell that contains R.id.deleteview, since the text view sits somewhere inside the cell.

The new test logs in as user 102 "阿青", the author of story 1, through ModMgr.getUserMgr().onSuccess. It checks that story 2's delete control is INVISIBLE, clicks story 1's, and presses the dialog's positive button. It waits for the success toast and asserts storyOnServer(1) is null. Then it starts a refresh, waits with a draw() until story 1's text is no longer found, and asserts story 2 is still listed. That last check keeps the deletion from being too broad.

In the chapter-reading test, after the first reply succeeds, I'll lay out again and press reply on the "期待下一话" row. I'll type the same "同感", send it, and assert the latest toast is "重复的内容". This fixes the rule that a repeat is refused rather than sent.